The about screen's links to the Norrirel site, the Facebook group and the VK group still call the site-opening helper in its old two-argument form, with the context passed first. The project now uses that helper as a call on the context itself, so these buttons must be updated to keep building and keep opening the same pages.

Right now the click handler in AboutAppFragment calls openSite(context, url) in three branches. The Norrirel site branch runs inside context?.apply so it quietly does nothing when the fragment has no context. The Facebook and VK branches pass requireContext(), which throws instead. Elsewhere the project is moving these helpers to be called on the receiver: ProfileSettingsFragment now calls it.openSite(...) and it.openNotificationSettings(), and DecorationSettingsFragment calls requireContext().getPrimaryColor(). So the two-argument openSite probably no longer resolves here.

I keep each branch's context handling as it is and only change the call form. Inside the apply block, this is already the Context, so a bare openSite(url) binds to it. The other two become requireContext().openSite(...). The URL strings, the null-context skip and the throwing behaviour all stay the same. A test should check that each button still opens its own URL. It should also check that the Norrirel branch does nothing when the fragment is detached.